The binding classes' static bind and inflate helpers each read the default data-binding mapper into a local they never use. This clutters every generated-style binding and leaves misleading comments. The helpers should just delegate with a null component, behaving exactly as they do now.

Today every convenience overload, such as bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), first stores the default mapper in a local named mapper and then calls the overload that takes a component, passing null. The local is never used. In some classes the static is called DataBindingUtil.a and in others sMapper. One comment claims the read makes sure DataBindingUtil is initialised. I doubt that claim matters, because the delegated overload presumably goes through DataBindingUtil anyway, which would trigger class loading. I still need to check that the null-component path really does reach it.

I will drop the dead read and its comment in every binding class, including this one, rather than add a shared helper. The entry mapper itself, DataBinderMapperImpl in androidx.databinding, is loaded by name and merges the app module's mapper, so nothing depends on these locals. Once they go, any unused DataBinderMapperImpl imports probably need removing too. A test should inflate and bind each layout through these overloads and confirm that the right binding type comes back.